The history view model wraps each repository stream with calls like `mapToResult(observable) { ... }` and `asLiveData(result)`, which read inside-out and don't match how the rest of the Rx/LiveData code chains operators. The same wrapping is repeated in four fetch methods. I want these helpers usable fluently on the stream and result themselves, so the view model reads as one pipeline. Behaviour, the `data!!` null rule and the paging cache must stay unchanged.

Each fetch method in HistoryViewModel (paging histories, summary, by-id, and the sale order from getOrderECInfo) builds an Rx source. It applies the IO scheduler transformer and, for the Singles, maps `response.data!!`. It then hands the source to a free-standing `mapToResult(source) { result -> ... }`, whose callback assigns `asLiveData(result)` to a field, and the returned disposable goes into compositeDisposable. Having the source as an argument breaks the left-to-right flow the rest of each method already uses with `.compose`, `.map` and `.cachedIn`. So I'm turning the two helpers into extensions: `observable.mapToResult { }` / `single.mapToResult { }` and `result.asLiveData()`.

The helpers are defined elsewhere, probably in a shared base view model or utility file. That is where the real work is. They have to become extension functions on Observable and Single, and on the result type, with the same semantics. They must return the same Disposable so `.addTo(compositeDisposable)` still works. Both the Observable and Single variants need an extension, just as there were presumably overloads before. Any other view models calling the old form also need updating, or the old form kept as a delegating shim. The `!!` on response data stays as-is, along with its comments. A test should pin down that each field receives a LiveData reflecting success and error emissions exactly as before, and that disposing the view model still cancels the subscriptions.